Several list screens that use the pull-to-refresh layout from the com.cjj library call it through unclear single-letter names: a listener type `d_2`, overrides `a` and `b`, and stop calls `h()` and `i()`. Some screens even mix the library's named listener with those letter overrides. This is hard to read and likely breaks against the library's real interface. I want every affected screen, including the donated-materials fragment, to use the library's normal refresh-listener and finish-indicator methods. Pull-to-refresh, load-more and the stopping of both spinners on success or error should keep working exactly as they do now.

In this fragment, the refresh layout `mrl` gets an anonymous `d_2` listener. Its `a` callback hides `nodatasLl` and reloads the list. Its `b` callback calls `presenter.loadMaterials("已领取", siteId, HaveDonatedMaterialsFragment.this)` and sets `isLoadMore`. Both `onMaterialsLoaded` and `onError` start by calling `mrl.h()` and `mrl.i()`, which are meant to stop the refresh and load-more indicators. Nobody reading these names can tell which callback is the pull-down and which is the pull-up. In files like `MyExchangeFragment`, a named `MaterialRefreshListener` already carries `a`/`b` overrides, and those `@Override` annotations probably don't match the library's real methods.

I'll move to the library's public API. `d_2` becomes `MaterialRefreshListener`, `a` becomes `onRefresh`, and `b` becomes `onRefreshLoadMore`. `h()` becomes `finishRefresh()` and `i()` becomes `finishRefreshLoadMore()`. I'm keeping the mapping exactly as the existing comments describe it: 下拉刷新 is refresh and 上拉加载更多 is load-more. A local wrapper class that keeps the letter names would only hide the problem. Bodies stay untouched, so the shared "已领取" string and siteId, the placeholder handling, the null or empty rows check and the `isLoadMore` flag all behave as before. Where a subclass calls `super.b(...)`, as in the survey search fragment, it has to become `super.onRefreshLoadMore(...)`.

The same rename has to happen across every screen that uses this layout: `IntegralDetailFragment`, `IntegralMallFragment`, `MyExchangeFragment`, the survey search fragment, `CommunityDynamicsActivity` and any others. Otherwise the old letter calls stay behind. Checking means confirming a build compiles with no leftover `d_2` or letter calls. I also want to check at runtime that pulling down calls the refresh path, pulling up calls the load-more path, and both spinners stop after success and after an error.